The broadcast category screen's view model no longer compiles against the current repository and model APIs. The showcase repository has renamed its proxy check and its showcase and feature lookups. The screen state now calls its error field networkError. Lines that can refresh themselves now take a refresh request through a typed channel rather than a settable value. The base view model probably no longer offers the back-enabled override. The screen should build again and behave as before: load lines, name and feature for the slug, record network errors, and tell refreshable lines to reload.

Today the refresh in BroadcastCategoryViewModel sets isRefreshing and clears the error, then runs on Dispatchers.IO. It asks showCasesRepository.checkUnlocked() for the proxy flag and casts the data to Boolean. It then starts two async loads, toggleCase(slug, true) for lines and name and fetchCase(slug) for the feature. Each load is chained through handleError and handleSuspend, and both write to a state field called error. After both loads finish, it calls forceRefresh.j(null) on every line that is a WithRefreshListener. The class also overrides backEnabled. None of this matches the current APIs any more, and the sibling view models, CatalogueBroadcastViewModel and CatalogueTvViewModel, are being moved to the same new names.

The renames are simple. checkUnlocked becomes checkForProxy, toggleCase becomes getShowcasesBySlug, and fetchCase becomes getFeatureBySlug. The error state field becomes networkError. I keep the existing Boolean cast on the proxy result as it is and only change the call. The backEnabled override goes, because the base class probably no longer declares it. I should still check BaseViewModel to confirm that.

handleSuspend is no longer imported, so I can't keep the fluent chain. I could pass a separate error callback the way the catalogue view model does with screenErrorCallback. Here, though, the error handling is a small lambda inside each async block, so I'll keep it there. I store each result, call result.handleError with a lambda that writes networkError, and then read result.data only when !result.hasError(). That keeps the existing behaviour. On failure, the previous lines, name and feature stay in state. Both loads can still write networkError, so whichever failure lands last wins, as the comment there says. For the lines call, I give data the explicit type ShowcasesData so a wrong type shows up at the assignment.

The refresh notification is the least obvious part. WithRefreshListener is now generic, so the runtime check has to be WithRefreshListener<*>. Its forceRefresh is a channel, and with the star projection I can't send into it directly. I cast it to Channel<ShowCaseLineRefreshData> and suppress the unchecked-cast warning. The new contract wants a ShowCaseLineRefreshData value instead of null, so I add a private singleton in this file that implements that interface and means "reload your items". The catalogue broadcast view model gets the same declaration, keeping the two screens symmetric. I use trySend rather than send, so a full or closed channel doesn't suspend or fail the refresh coroutine. In that case the request is just dropped, which I'll note as a limit. The loop still runs only after both async blocks are awaited, so it sees the lines from this load, or the previous lines if the load failed.

I also bring in the Channel and ShowCaseLineRefreshData imports and the trackEventWithDefaultMeta helper import. This matches the other broadcast view model, and I should check whether this file's analytics call actually uses that helper. Other callers of the old repository names and of the state's error field probably need the same renames; the kids home view model is already moving to getVideo and getVideoExt.

A test should stub the repository and pin down a few cases. When getShowcasesBySlug succeeds, the state takes its lines and name. When it fails, networkError is set and the earlier lines stay. getFeatureBySlug fills feature the same way. isProxy comes from checkForProxy. Every line implementing WithRefreshListener gets exactly one refresh request on its channel after both loads complete, and the request arrives even when the line load failed. It should also check that isRefreshing ends up false.